After tapping the buy button on the paywall, nothing on screen shows that the purchase is in progress. While billing completes, users see no feedback and may tap again or think the app is stuck. The paywall should show a visible progress indicator until the purchase resolves, then hide it.

In the launch flow the user walks through onboarding to page 4, continues to the paywall and taps paywallBuyButton. The app then stays on navigation_paywall until the billing result arrives. Once the main looper idles, the purchase is acknowledged, the clock setting is enabled and the app navigates to navigation_clock. During that gap the paywall gives no visual sign that anything is happening. I'll add a progress bar, purchaseProgressBar, to the paywall layout. The buy click makes it visible, and it is set back to GONE when the purchase completes. It probably should also go back to GONE on failure or cancellation, which I still need to check in the billing callback.

The test should pin down both states. I'll grab the view right after the click and assert it is VISIBLE while premium is still false and the screen is still the paywall. After idling the looper, once the purchase is acknowledged, I'll assert it is GONE. Because I hold the same view reference, the check stays valid even after the app navigates to the clock screen.